Navigation events between view models and fragments across the NR, TOV and history flows use bare integers such as 19, 20, 21, 10, 11, 12 and 4. Readers need comments to know what each means, and a typo on either side silently breaks navigation. The codes should be named and shared in one place.

Right now NROwnerFragment handles its navigation event by checking `event == 20` and then bundles the category, the NTN flag and nrPersonData for the tax calculation step. NROwnerViewModel raises that event with `events.setValue(20)`. The number only works because both sides happen to agree, and the comment "20: proceed to tax calculation" is the only link between them. The other fragments do the same with 19, 21, 10, 11, 12 and 4. Since every view model already extends BaseViewModel, I'll put named constants there (NR_OWNER, NR_TAX_DETAILS, NR_PSID, TOV_BUYER, TOV_TAX_DETAILS, TOV_PSID, DETAIL). Then the producer and the consumer use the same symbol, and I don't need a separate holder class.

The values have to stay exactly the same as today's literals so the behaviour doesn't change. They must be compile-time constants so they still work as `case` labels in the TOV switches. Each fragment needs an import of BaseViewModel, and every view model that raises these events should use the names too. I still need to check the view models for the codes other than NR_TAX_DETAILS. A test should confirm that each flow still reaches the same destination with the same bundle.